The application session's user-id getter is called `getUserId_2()`. That name says nothing about which id it returns, and it is used across the app: live-play activity, history screens, password change, main screen. Callers should use an accessor whose name clearly means the signed-in user's id.

In the live-play activity, `requestSocketInfo()` builds a `SocketInfoRequest` from `appSession.getUserId_2()`, and `syncServerTime()` builds a `SyncTimeRequest` the same way. The `_2` suffix is unclear. It hints that some other user-id getter exists, and a reader can't tell which id is meant. The same call shows up in many other activities. Examples are the exam and question history requests, `UpdateUserPwdRequest`, the unread counts from `FriendDB`/`GroupDB`, and the socket packet's SUBJECT field in MainActivity. So the rename has to go through every caller at once, including files I haven't opened yet.

I'll point these callers at `getCurrentUserId()`, which names its meaning. I won't just add a comment to the old getter, because that leaves the confusing name at every call site. The new accessor must return exactly what `getUserId_2()` returned. The socket SUBJECT and the unread-count queries depend on that value, and a different id would quietly break chat and sync. I still need to check whether the old getter has other users before removing it. A test should confirm both requests in this activity send the same user id as before.